The editor and deposit code still work with layer images through the project's own bitmap wrapper. They reach into its inner raw pixmap to read sizes and pixels. We want these paths to use libGDX's standard Pixmap directly. The terrain and growth recolour, map import, input handling and resource-map loading should behave exactly as they do now.

In TerrainColorListener, the terrain recolour takes state.layerPixmaps[1] as a Bitmap2. It reads width and height from its inner Gdx2DPixmap. It checks each pixel through pixmap.pixmap.getPixel, and any exact match of oldRgba is rewritten with newRgba by drawPixel on the wrapper. The undo step is recorded before any pixel changes. Now that the layer arrays hold com.badlogic.gdx.graphics.Pixmap, the wrapper and its pixmap field no longer exist here. So I type the local as Pixmap, take the size and pixels from it directly, and drop the Gdx2DPixmap and Bitmap2 imports. I keep a second local, pixels, as a plain alias so the loop shape stays the same. The smallest edit is better than reshaping the loop.

The same change has to go through GrowthColorListener, ManualDeposits (buildTypeMap's signature and the Format checks), MapEditorInputHandler and MapImportHandler. Every place that read layerPixmaps, or built a wrapper from a file, must match. A test should pin down that a terrain colour change rewrites only pixels exactly equal to the old value and leaves others alone. It should also check that undo still restores the earlier layer.